Several private setters in DigitalIoController have parameter names that say nothing about what the argument means. The line-inverter flag is called `z`. The line-source and user-output-selector entries are called `it`, which also reads like Kotlin's implicit lambda parameter. The user-output value is called `it` as well. Anyone reading these setters, or the debug log templates that interpolate them, has to guess what each argument is. The parameters should get descriptive names. Behaviour and log output must not change. This matches the same naming cleanup being done in the neighbouring camera classes.

Each of these private setters in DigitalIoController follows the same shape. It calls TaskRunner.runSafely with a block that checks whether the device feature isImplemented. If it is, the setter writes the argument to the device and, when AppLog.isDebug is set, logs the requested value next to what the device reports back. Every setter does the job it should. The trouble is only the parameter names. setLineInverter takes `z`. setLineSource and setUserOutputSelector take `it` as an enum entry and then read `it.value.toLong()`. setUserOutputValue takes `it` as a Boolean. Inside a lambda passed to runSafely, a named parameter called `it` is easy to mistake for the lambda's implicit parameter. That makes the code harder to read, even though runSafely's block takes no argument and so has no implicit `it`.

I'll rename the parameters by meaning: `inverted` for the line-inverter flag, `entry` for the two enum entries, and `value` for the output boolean. I could have used `it` as a name for every lambda-adjacent parameter, or reused the property name, but that keeps the same ambiguity. Names that describe the role read better in the log templates too. The same style is being applied elsewhere: `enabled`, `visible`, `deviceToClose` and `task` in runSafely itself.

These functions are private, so no caller elsewhere in the project can pass named arguments to them. The only places to update are the function bodies: the call to set on each device property and the string templates in the debug logs. The interpolated values stay the same, so the log text does not change. In the enum-entry logs, `$entry` still renders the entry's toString, as `$it` did before. The other setters in this class, outside the parts I'm touching, probably deserve a quick look for the same kind of naming.

This is a pure rename, so a test should pin down that behaviour is unchanged. With a fake or mocked Device where each feature is implemented, a call should set the expected value: the boolean as passed, or the entry's value converted to Long. With the feature not implemented, the setter should leave it untouched. If debug log output is captured, its text should match what it was before the rename.